The field layout lambda stores its style as a StyleSpec. The component it restarts now passes a different style type, so the captured style no longer matches what callers hand in. This breaks recomposition restarts of the field layout. The lambda should carry the same style type the rest of the call chain uses.

FieldLayoutLambda captures everything needed to re-invoke the field layout on restart: value, onAction, modifier, start and end content, enabled, style, padding, and the changed and defaults flags. At invoke time it copies each field into a local and re-calls the layout, setting bit 1 on the saved change flags so the restart counts as forced. The style is typed as StyleSpec in three places: the field, the constructor parameter and the local in the restart path. Elsewhere the style has apparently moved to SixPartKey. While those three still say StyleSpec, the lambda either won't compile or can't pass its style back to the layout.

The fix is to retype all three to SixPartKey. I won't add a conversion from StyleSpec, since the lambda only stores and forwards the value and never reads into it. I probably need to check that the code building this lambda and the layout it calls both use SixPartKey, and that any stability or equality handling of the style still holds. A test should restart the layout and check that the same SixPartKey instance comes back, with the forced-change bit still set.